The billing copy pane has its own mark-as-invoiced and unmark-as-invoiced actions, written against callbacks. They sit apart from the existing `markInvoiced` and `unmarkInvoiced` routines, which take state holders and are private to their files today. Keeping two paths for the same status change lets them drift apart in busy handling, messages and budget refresh. The pane should use those shared routines. Visible behaviour must stay the same: loading, the "not found" message, the status button switching after an action, and the copy and CSV texts rebuilding for the updated budget.

The pane currently holds `budget`, `busy`, `error` and `info` as delegated `var`s over `remember { mutableStateOf(...) }`. The two status buttons launch `pendingInvoiceAction` and `invoicedWorkAction`. They hand each of these the budget `b` captured at that composition, plus four lambdas that write back into those vars. The actions therefore never touch the state themselves; they report through `onBusy`, `onBudget`, `onInfo` and `onError`.

I want the buttons to call `markInvoiced` and `unmarkInvoiced` instead. Their signatures take the repository and the current budget, and then `MutableState` holders, beginning with `busy: MutableState<Boolean>`. So the pane needs the holders themselves, not only delegated views of them. Both functions are private in their own files, so they have to become internal before the pane can call them. I could write lambdas that adapt the callbacks onto the holders. That would keep the callback-based path alive alongside the holder-based one, which is the duplication I want to remove.

So I'll keep `budgetState`, `busyState`, `errorState` and `infoState` as plain `val` holders and delegate the familiar names from them. The rest of the pane can go on reading `budget`, `busy`, `error` and `info` unchanged. The load effect still assigns `budget`, `error` and `info`. Nothing in the pane writes `busy` any more, so it can become a read-only `val`. The helpers' parameter order beyond `busy` still needs a look, so that the budget, info and error holders land in the right slots; a swap would still compile because info and error have the same type. The comment on the `remember(b, c)` texts should say the budget is replaced through `budgetState` rather than through `onBudget`. I'll also swap the inline `catch { emit(emptyList()) }` blocks on the budget and client streams for small named helpers. Those helpers must still emit an empty list, because the current behaviour relies on a failing budget stream showing up as "No se encontró el presupuesto." and on a failing client stream leaving `client` null without failing the load. Whether the old callback actions still have other callers needs checking; if they don't, they can probably go.

Edge cases stay as they are. The action still receives the budget captured at composition, not a fresh read. Because `busy` comes from a state the helper writes, the buttons stay disabled while an update is running. When the helper writes a new budget into `budgetState`, the pane recomposes. `BudgetStatus.isInvoicedWork(b)` is then evaluated again and the button flips, and the copy and CSV texts are rebuilt because their `remember` keys change.

A test should pin down several things. Clicking the mark action on a pending budget updates the shown budget, flips the button to the unmark variant and sets the info message. The reverse action works the same way. A repository failure lands in the error text. `busy` is true during the call and false afterwards. A failing budget stream still produces the "not found" message, and a failing client stream still shows the budget with no client.